The file helpers can split a path into its parts, but they cannot create a file on disk. Callers that need an empty file, sometimes inside folders that do not exist yet, have no shared way to do it. An I/O failure should come back as the framework's own file error carrying the path, not as a bare IOException.

The file utilities today deal only in path strings. The part-extraction method slices a path into directory, name and extension according to the bits set in `parties`, and nothing here touches the file system. I'll add a static helper that resolves the path through the existing `toFile`. When asked, it creates the parent directories with `mkdirs`. Then it calls `createNewFile`, which leaves an existing file untouched, and returns the `File`. An `IOException` gets wrapped in `WDFileException` with the message and `f.getPath()`, so callers stay in the framework's exception model.

Edge cases: a bare file name has no parent, so `getParentFile()` returns null and `mkdirs` would throw a NullPointerException when directory creation is requested. I'll probably need to guard that. The boolean from `mkdirs` is ignored, so a directory that cannot be created only surfaces later as an IOException from `createNewFile`. Tests should pin down that a missing file is created empty, an existing one keeps its content, nested directories appear only when requested, and a failure raises `WDFileException`.